When metadata is loaded and validated, each reported issue carries only a message, and sometimes an exception or an extension name. It never says where in the source the problem was found. Issues should carry the line and column of the offending declaration, with 0 meaning unknown, so that people fixing metadata can go straight to the spot.

Today MetadataValidationIssue holds an error string, an optional exception (a DataTypeException is one case) and an extension. None of its constructors takes a position. I'll add two int fields, _lineNumber and _columnNumber, with getters. They stay 0 unless set, so the existing constructors keep their behaviour and "0 when unknown" needs no special flag. Most callers will have a gw.xml FileNameAndLineNumber rather than raw numbers. So besides an (error, line, column) constructor I'll add one that takes the location and copies its line and column. I'd rather store two ints than hold on to the location object, which keeps the issue a plain value.

Some callers may not have a location, for example nodes built in memory. The location constructor therefore has to accept null and leave both numbers at 0 instead of throwing. InMemoryXMLSource gets a matching overload that accepts a location. For now it only delegates, so threading the location through to the issues still needs a look later. I also need to check whether toString should print the position. Tests should cover three cases: a null location gives 0/0, a real location copies its line and column, and the older constructors still report 0.